When the camera screen is first shown, its status state starts out holding the stream-status initial value. That value does not appear to match what the rest of the screen expects to read from this state, so the screen can start in the wrong state. It should start with the value the rest of the screen is built around.

CameraScreen sets up its status state by hand. It calls composer.rememberedValue(), and if the slot is still the empty sentinel it builds a mutableStateOf with StructuralEqualityPolicy and stores it through updateRememberedValue. The seed is StreamStatus.initial. Because statusState is a MutableState<Any?>, the compiler accepts any seed. A mismatch between the seed and what the later reads or comparisons expect would probably only show up at runtime. I want to seed it with ClimaForecastDestination.INSTANCE instead, since that is likely the type the consuming code checks for. I prefer fixing the seed over changing every read site to cope with two kinds of value.

The remember block runs only when the slot is empty, so this affects the first composition. Later writes behave as before. With structural equality, writing the same singleton again does not trigger a recomposition. Once the seed is gone, StreamStatus may have no other uses in this file. I still need to check, and if none remain its import should be replaced by the new one. A test should check that statusState.value is the new singleton on first composition.